WorkManager's work launcher needs to hand the executor a task that starts a token's work on the launcher's processor. TaskRunnable, the shared multi-kind task object, can only be disposed today and cannot be run. So that start step has nothing to execute, and queued work never begins.

TaskRunnable carries a kind, an owner, a key and a payload. Its only behaviour is the Disposer method, which switches on kind. For the work-launcher case, kind 5, the owner is the launcher (typed here as PlaybackLockManager). Its store field is the processor, an ExecutorQueue. The key is the token (ValueHolder3) and the payload is the run spec (PlaceholderSpec). Adding a second helper class would duplicate the existing fields pattern. So I'm making TaskRunnable also implement Runnable. run() casts those fields and calls startWork(key, payload) on the store.

The casts assume kind 5. Any other kind put on an executor would fail with a ClassCastException. That is acceptable only if the launcher is the sole caller; I should check that. Related interface changes elsewhere, such as JobDelegate moving to ProducerSink, need a compile check. A test should confirm that running a kind-5 instance calls startWork exactly once, with the same token and spec passed in.